The status request and response handling in StatusRequester has two small readability issues. Results are stored in throwaway locals only to be returned on the next line, and caught exceptions are named e2 for no clear reason. Tidy both so the methods read cleanly, with no change in behaviour.

In the first method, the result of http.post to DeviceInfo.STATUS_URL goes into a local httpResponse and is returned straight away. In the second, the aes.decrypt result goes into plainData and is returned the same way. Neither local is used anywhere else, so I can return each expression directly. The catch blocks name the exception e2, although no other exception variable in those methods would collide with e, so I rename it to e and keep AppLogger.log plus the empty-string return as they are.

This is a pure refactor with no change in behaviour. The "MC12" check still returns the raw response, and any exception from post or decrypt still lands in the same catch and returns "". The null-check quirk stays untouched: a null httpResponse still falls into the else branch, the NPE from trim is caught, and "" is returned. Existing tests should pass unchanged. At most, a test could pin down that the decrypted text comes back and that a failure yields an empty string.